The job tests each hand-roll the same polling loop: sleep, idle the main looper, and stop after a fixed number of tries. When the condition never comes true, the loop just ends and a later assertion fails with little context. The tests should wait on UI and backend state in one shared, consistent way.

In the activity feed test I wait for the friends feed to fill. Right now a loop runs up to 100 times: it sleeps 100 ms and idles the main Looper through Robolectric's shadowOf, and it stops once friends.adapter is no longer empty. The same loop, with varying bounds (50 in the premium upsell test) and conditions, appears in the training plans, friends, profile, log workout, help, connect apps, live tracking and gym workouts tests. That copying is the real problem. Each copy can drift, and none of them says anything when it times out. I'll route them all through one waitUntil helper on SignInSteps that takes a condition lambda. I'm not putting a private helper in each test.

Each condition is the loop's old keep-going condition, negated. Here that is !friends.adapter.isEmpty(). The assertions after it stay as they are, so the item count and the WorkoutFeedItem check still pin down what the wait produced. I need to check that waitUntil idles the main Looper and keeps a comparable bound. Where shadowOf and Looper are no longer used, their imports go away, as they do in the connect apps and live tracking tests.